When a user saves an image from the image viewer, the result callbacks run on whichever thread delivers the decoded image. That thread is often not the main thread, yet the callbacks hide the saving dialog and touch views, which can crash or misbehave. The callbacks should always run on the main thread.

Today the image viewer subscribes to the Fresco `fetchDecodedImage` data source with `CallerThreadExecutor`. Both `onNewResultImpl` and the failure callback run on the thread that delivers the result, with no thread switch. That is usually a pipeline background thread, but the failure path calls `hideSavingDialog()`, and the success path probably touches the dialog or views too. Only the main thread may do that, so the executor choice is the cause.

I could keep the caller-thread executor and wrap each callback body in `runOnUiThread`. Passing `UiThreadImmediateExecutorService` instead fixes both callbacks in one place. It runs at once when the result already arrives on the main thread and posts otherwise. The subscriber still receives the bitmap inside the callback, so using it there should stay valid, though that is worth confirming.

If the success callback does heavy work, such as writing the file, that work now runs on the main thread and needs a look. So does the case where the activity is finishing when the result lands. A test should deliver a result or failure from a background thread and check that the callback runs on the main looper and the saving dialog ends up hidden.